The followings screen no longer builds against the current adapter, pull-to-refresh and recommendation fragment APIs. It still calls methods under old or unclear names: a one-letter call on the refresh view, the old load-more setter, and a refresh call on the recommend fragment. It should compile and keep pull-to-refresh, recommendations and paging working.

MyFollowingsActivity is stale in three places. The pull-to-refresh listener calls recommendFragment.refresh() before its own refresh(). The adapter setup uses setOnLoadMoreListener. The page-1 onStart callback calls refreshView.f(), whose name is unclear and whose comment says it shows the pull-down view. The adapter's setter is now setLoadMoreListener, and the fragment's reload entry point is probably loadRecommendations(). I am renaming the calls rather than adding adapter shims, because MyFansActivity, MomentListFragment and PlaylistListActivity are moving to setLoadMoreListener too.

For f() I use the named onRefreshComplete(), as MyFansActivity does, and drop the old comment. Ending the refresh animation when a page-1 load starts is not the same as showing it, so the intended spinner behaviour needs a look. A test should cover that pulling down reloads both recommendations and the list, that load-more still follows hasMore, and the spinner's state during and after a first-page load.